Right now, DanePodmiotuImpl equality depends on whether a list getter has been called. An object whose osobyFizyczne or osobyPrawne list is still null does not equal one holding an empty list, and its hash changes once a getter fills the list in. Such objects act oddly in sets and maps. A null list and an empty list should be treated as equal, with stable hashes.

At the moment equals and hashCode in DanePodmiotuImpl compare the raw osobyFizyczne and osobyPrawne fields. The getters probably create an empty list when a field is null, so simply reading a list changes the object's identity. Two objects with the same logical content can be unequal. An object stored in a HashSet can also become unreachable after someone calls getOsobyFizyczne on it. The existing comment even warns readers not to use these objects as map keys before a getter has replaced a null list. I want equals and hashCode to read both lists through getOsobyFizyczne and getOsobyPrawne. That way null and empty compare and hash the same. I'm not adding special null-or-empty handling, because the getters already do that normalisation. The rola field stays a direct comparison.

There is a side effect. Calling equals or hashCode now fills in the null lists, which I accept. Several sibling copies of DanePodmiotuImpl, PodmiotyImpl and ZleceniodawcaOsobaFizycznaImpl have the same pattern and need the same treatment, with their comments updated. A test should check three things. A fresh object must equal one whose lists were read. The two must have the same hashCode. Also, hashCode must not change after a getter call.